The click handler for the account screens (change address, delete account, delete confirmation, my profile, old referral) reads private state straight out of each activity: its binding field, its lazy view-model and presenter delegates, and fields such as the profile, lite-fee flag, placeholder URL and referral code. Those activities now expose that state only through accessors, and some related names (the delete-account constant, the input-style reset, the view-model result constructor) have changed, so the handler no longer fits them. It should use the public surface while keeping every click behaviour the same: validation, busy state, dialogs and profile navigation.

Today the listener switches on a case index and casts the owning activity. For the change-address case it reads `changeAddressActivity.binding` again for every field. It calls `InputFieldStyles.resetError` on the address input, marks any empty field, and shakes the two-factor field if it is empty. If everything passes, it unwraps `viewModel.getValue()` as an `OpenOrderResponse`, posts a busy `ViewModelResult` to `viewState`, and runs an `AccountUpdateRequest` through `accountRepository`. Other cases unwrap `presenter.getValue()`, read `placeholder`, `userInfo`, `isLiteFee` and `referralCode` as fields, and read the static `DeleteAccountActivity.defaultFlag`.

The problem is coupling. The handler depends on how each activity stores its state: raw fields and lazy delegates it has to unwrap and cast itself. The activities are moving to accessors, and the sibling result handlers already call `getViewModel()`, `getCategories()` and `getResultCode()`. So this file has to follow, or it stops compiling against the new shape. I will not add package-private fields back to the activities. That would undo the encapsulation the rest of the work is putting in. Accessors also let me drop the unchecked casts on the delegates.

Concretely, every binding read goes through `getBinding()`, still cast to `TwoFactorInputBinding`. The view model comes from `getViewModel()` typed as `AccountViewModel`. I will keep the local name for now, but fix the comment so it says "view model", since `AccountRequestCallback` gets that same object. The busy state goes to `getMutableResult()` and the repository comes from `getAccountController()`. The presenter, placeholder, user info, lite-fee flag and referral code all become getter calls. The delete-account constant becomes `DEFAULT_CODE`, matching how the other handler reads it. The error reset becomes `clearError`.

The busy-state constructor needs care. The old call passed four values plus what looks like a defaults mask of 7. The new one passes `null, "", null, Boolean.TRUE`. I should check that an empty second argument is what the old default gave, or observers of that string may act differently. The `execute` call now needs an explicit cast of the `AccountUpdateRequest` to `Function1`, probably because of how the service caller's signature is declared; I want to confirm that cast holds at runtime. On the delete-confirm path, `getPlaceholder()` still goes through the `o_2.g(url, "url")` null check, so a null URL still fails there, as before. I also need the accessors to return the same lazily created instances as before, not new ones per call. Otherwise `AccountRequestCallback` and the observed screen would be holding different view models.

The flow itself must not move. Only the address field is cleared at the start of a click. All five fields are checked, so a user sees every error at once. The early return fires if any of them is invalid. Field strings are read only after that. The busy state is posted before the request is run. The profile branching keeps its order: the lite flag first, then the V2 list, then the legacy path. Null profiles or null lists still become empty lists.

Tests should cover these cases. A click with an empty address, post code, province or city marks those fields and sends no request. An empty two-factor field also blocks the request. A fully valid form posts the busy result before `execute` and passes the same view model to the callback. The delete-confirm click shows the terms dialog with the activity's placeholder URL. The my-profile click picks the lite, V2 or legacy extras correctly for each flag and list combination, including a null profile.